The login tests cover only the shop admin. Nothing checks that the CMS admin under /MyApp/quatevia can log in with admin/admin and reach its own home page. A broken CMS login would go unnoticed, so it needs its own test.

The test class already posts to the velritix superUserHome controller.jsp, for example to check that a wrong password shows the message on the login page. The CMS admin lives under a separate quatevia path and has its own controller.jsp, and no test touches it. I'm adding a standalone test rather than parametrising the shop tests, because the target page and the expected text differ.

The test sends the same form to the CMS path: act=login, userName=admin, pwd=admin. It uses b.where() to check that the browser ends on quatevia's superUserHome/index.jsp. It also checks that the last response body contains "CMS admin". Together these tell a real home page apart from the login page being shown again. I assume admin/admin is probably seeded for the CMS the same way it is for the shop, so that still needs a look. With the database name now settable per run through -Dmiin.testdb, this test can run in isolation if needed.